When a click lands on a plugin container and the second pass over its synthetic root finds nothing, the click is still tied to the container view, but its reported attributes come from the empty second pass. The attributes should stay with the view they describe.

Right now, when pluginSynthRootView is non-null, I run resolveClickTarget a second time against the synthetic root. I write the result straight into viewAndAttrs and only guard view with a null check on the first element. So when the second pass finds nothing, view correctly stays the container from the first pass. But viewAndAttrs has already been replaced by a pair whose view is null, and whatever attributes that pair carries, probably nothing useful, are taken from a pass that resolved no target. Anything after this point that reads viewAndAttrs.second would then describe nothing, or disagree with view.

I keep the second-pass result in its own local. I replace viewAndAttrs and view together, and only when that result's first element is non-null. That keeps the two in step in both cases. Patching only the attributes side would just shift the mismatch somewhere else. The branch where no synthetic root exists stays as it is. A test should click a plugin container whose synthetic root yields no target, and check that both the view and the attributes still come from the first resolution. A second case, where the root does find a target, should check that both are taken from it.